The driver delivery-location screen has three bugs. Picking a city from the spinner can apply another city's ID, locations and camera position, because the position is read against a different list than the spinner's. Likewise, the initial spinner selection can point at the wrong row. When the device's location settings check succeeds, the map turns on the my-location layer even if location permission was never granted, which can crash the screen. When several airport zones are loaded, a match can be undone by a later zone that doesn't match. I want the right city and a correct airport decision every time.

The spinner's items come from the fragment's `cityList`. Yet `onItemSelected` indexes into `Global.cityList` with the spinner position: for the city ID on the booking, for `getLocations`, for finding the country and `deliverCity`, and for the camera target. `onMapReady` has a similar mismatch. It builds `cityData` by filtering `Global.cityList` on `Global.deliverCity.countryID` and passes the loop index to the spinner. The comment there admits this only works if `cityData` matches the spinner's items in both content and order. Nothing guarantees that. Whenever `cityList` differs from `Global.cityList`, or from its filtered version, the position points at a different city.

The simplest fix is to make `cityList` the only source for anything indexed by spinner position. I use it in every lookup in `onItemSelected`, and I iterate it directly in `onMapReady`. I rewrite the comment so it just says the index goes to the spinner, whose items come from `cityList`. I keep `Global.countryListWithCities` for resolving the country, since that lookup is by ID and not by position. I considered re-filtering `Global.cityList` more carefully, but that would keep two lists that have to stay in sync. Using the same list the adapter is built from removes that risk. I still need to check how `cityList` is filled before the spinner is bound and before `onMapReady` can run, in case it is empty at that point.

In the location settings flow, the success listener sets `locationPermissionAccepted` and turns on `isMyLocationEnabled` and the my-location button unconditionally. Settings being satisfied does not mean the runtime permission is granted. Enabling the my-location layer without it probably throws. I wrap those three assignments in `Permission.checkCurrentLocationPermission(this.context)`, so they only happen when permission is actually held. The failure branch with `ResolvableApiException` stays as it is.

The airport check loops over every returned location and assigns `res = GenUtil.isAirport(...)` on each pass. A match sets the airport data, but any later non-matching zone sets `res` back to false and runs the non-airport branch. That branch flags `updateDateAndTime` when the booking already has an `airportID`, and possibly does more further down. So the outcome depends on which zone comes last. I compute a local `inZone` for each zone and only ever set `res` to true. I run the non-airport branch only while nothing has matched yet. Once any zone matches, later zones can no longer undo it. Non-matching zones seen before the first match still run that branch. I need to check what follows the loop and how it reads `res`.

Tests should cover these cases:
- With a `cityList` that differs in order or content from `Global.cityList`, selecting position n sets `booking.cityID`, `deliverCity` and the camera target from `cityList[n]`.
- The initial selection in `onMapReady` lands on the row whose ID equals `Global.userBooking.cityID`.
- A settings success without permission leaves my-location disabled and `locationPermissionAccepted` false.
- A place inside the first of two zones ends with `res` true and that zone's `airport_id` applied.